The callback that bridges online play events to the online game activity is named OnlineGameCallback2. That name says nothing about its role and sits awkwardly next to OnlineGameCallback. It should get a descriptive name that ties it to the online game play screen, so readers can tell the two classes apart.

Right now OnlineGameCallback2 implements GamePlayCallback and holds an OnlineGamePlayActivity. According to its doc comment, it bridges online play events from the game SDK to the activity. The trailing "2" is unclear and suggests a second copy of OnlineGameCallback, which the activity also imports. I'm renaming it to OnlineGamePlayCallback, which matches the activity it serves and the GamePlayCallback interface it implements. The class moves to a file that matches the new name. Its constructor and behaviour stay as they are. I'm not merging it into OnlineGameCallback, because that class probably serves a different purpose and merging would mean changing behaviour, not just the name.

Every reference has to follow. In OnlineGamePlayActivity that means the import and the setBoard call that passes the callback to startGame. In the activity test it means the import and the direct onTimeout call. The test should keep checking the same thing under the new name: with spareCounter at 3, a timeout makes player two the winner and records an SDK LOSE result. I'll also search for any other uses of the old name elsewhere in the project.